The data binding classes compare variable and property ids against hard-coded integers, for example 34 for viewModel, instead of the generated binding resource ids. If the generated id assignments shift, setVariable and change notifications quietly stop matching, and views fail to bind or refresh. The bindings should use the symbolic ids throughout so they stay correct whenever the id table changes.

Right now SettingsItemBinding.setVariable checks `34 == variableId` before calling setViewModel. The viewModel setter fires notifyPropertyChanged(34). The only thing tying 34 to viewModel is a comment. The other binding classes do the same thing: they use 0 for the all-fields case (except DealsLayoutBinding, which uses BR._all) and numbers like 20, 15, 42 and 32 for particular properties. The generated BR class from the app package is the real source of these ids, so I'll import com.brasalor.LanvoTo4.BR and use BR.viewModel here. In the sibling bindings I'll also use BR._all and the named property ids. DealsLayoutBinding already names BR._all by its full path, so this also makes the style consistent. Changing the comments or checking the numbers by hand would still leave the code broken whenever the ids change.

While I'm in this code I'll also drop the explicit casts on DataBindingUtil.inflate, since its generic return type is inferred from the method's return type. A test should check that setVariable(BR.viewModel, model) returns true and stores the model, and that any other id returns false. It should also check that the sibling bindings get the right dirty flags when a named property changes.